The meeting transfer helper still relies on the generic `ContentValuesUtils` from the common db package just to put the optional remark into the event values. The meeting helpers should all go through the shared meeting logic class instead. Behaviour must stay the same: an empty remark is still left out.

MeetingTransferHelper builds ContentValues for a transferred meeting. It queries by topic, dtstart and address, and adds "remark" only when info.remark is not empty, through ContentValuesUtils.putIfNotEmpty. The other meeting helpers are moving to app.meeting3.MeetingLogic as the single home for shared meeting code. One sibling file switches its import from meetinglogic.MeetingLogic to the app.meeting3 one. MeetingCancelHelper and MeetingInsertHelper drop the import and call MeetingLogic members by their full name. This file is the last one still reaching into common.db, so I point it at MeetingLogic.putIfNotEmpty and import app.meeting3.MeetingLogic.

MeetingLogic probably needs a static putIfNotEmpty(ContentValues, String, String) that works the way the old helper did. I need to check that it treats null and "" the same way ContentValuesUtils does, and that the common.db import has no other users here. A test should pin down three cases: a null remark leaves no "remark" key, an empty one leaves no key, and a non-empty one is stored exactly as given.